In BottomSheetDetailPoint, AppUtils is imported under its real name and also under the alias UiUtils, and the calls use the alias. The name UiUtils is used elsewhere for a different helper, so readers can mistake which one is called. The calls should name AppUtils directly, with no alias, and behaviour should stay the same. Related files get the same cleanup.

This file imports mobi.ixvolio.tinmoi24h.util.AppUtils twice: once plainly and once as UiUtils. The navigate call to R.id.miniGameFragment in the MainSportActivity branch goes through the alias. So does the navigate call to R.id.bettingFragment with the "data" boolean, and so does handleError when scoreData is a Failure. The alias adds nothing, since AppUtils is already in scope. It also clashes in meaning with another file where UiUtils stands for formatting.FormatUtils. The same utility ends up with several names across the codebase (UiUtils, LoginUtils), which makes searching and reviewing harder.

I will delete the alias import and point those three call sites at AppUtils. I am not adding a new alias, because the plain import already exists. Both names refer to the same object, so the calls resolve to the same functions and arguments. The two activity checks are left alone: one uses is MainSportActivity, the other matches on localClassName. Other files get the same treatment, for example LoginUtils becomes AppUtils and PlayerUtils becomes AppHelper. I still need to check that no other use of the UiUtils alias is left in this file, or the build will fail to compile. There is no runtime behaviour to test. A clean compile, plus a quick check that navigation from the bottom sheet and error toasts still work, is enough.